The MySQL storage in the Spigot login plugin cannot work today. Its table of connection and query text comes out empty or broken, so the JDBC URL, the console messages and every SQL statement it runs are useless. The class also imports `Main` from a package outside this project, so it does not build cleanly. MySQL should connect, create the login table, count accounts per IP, and move rows over from the older `specter_login` table. The same fix is needed in the other storage backends (SQLite, and MySQL and SQLite on Bungee), because they fail the same way.

Right now `initStrings` allocates `strings` with length `ints[22]` and fills indices `ints[0]` through `ints[21]` by calling `decryptDes`, `decodeXor` or `decryptAes`. Every call passes an empty text and an empty key, so each result is probably an empty string or an exception. Whichever it is, the JDBC URL pieces, the query-string suffix, the "Max-contas-por-ip" config key and all the SELECT, INSERT, DELETE, SHOW TABLES and CREATE TABLE statements end up meaningless. On top of that, the import points at `com.encrypted.lobby.Main`, which does not belong to this project. It has to be `com.lorririx.login.spigot.Main` for the class to resolve the plugin instance.

Feeding real inputs to those helpers is not an option, because I have no inputs to give them. The simplest fix that behaves correctly is to assign plain string literals at each index. I keep the `strings[ints[n]]` indexing and the helper methods so the rest of the class, which reads by index, is untouched. I have to keep the slot order exactly as the callers expect. Slots 0–3 build the first connection URL, with the `?useSSL=false&allowPublicKeyRetrieval=true&autoReconnect=true&characterEncoding=UTF-8` suffix. Slots 4 and 5 are the success and failure console messages. Slots 6–8 repeat the URL prefix, colon and slash, probably for a second connection path. Slots 9–21 cover the per-IP limit and the migration and schema queries. The new table is `security_login`. The legacy table read from and deleted from is `specter_login`, and the column names are `uuid`, `ip` and `dados`.

There are a few edge cases. The INSERT is split across slots 17 and 18 ("INSERT INTO security_login (uuid, ip, dados) " plus "VALUES (?, ?, ?)"), so the trailing space in slot 17 matters when the two are joined. The config key here is "Max-contas-por-ip", which matches Spigot SQLite. The Bungee classes use lowercase "max-contas-por-ip", so I should check that each side's config file really uses the key its code reads. The CREATE TABLE statement uses `IF NOT EXISTS`, so running it again on startup does no harm.

The same treatment goes into `SQLite.initString`, `MySQLBungee.initStringTable` and `SQLiteBungee.initSqlStrings`, keeping each one's own index layout. The SQLite versions check for the legacy table through `sqlite_master` rather than SHOW TABLES and load the `org.sqlite.JDBC` driver first. A test should confirm three things: every slot in `strings` is non-null after init, the assembled URL has the form host:port/database with the parameter suffix, and migration copies a `specter_login` row into `security_login` once and then deletes the source row.